Every use case's nested parameter class is called Params, so a repository method or caller that takes several of them cannot tell them apart by name and needs qualified names. Each use case should expose a parameter type with a name of its own that says what it carries.

MyRecommendCommentUseCase nests a data class Params that carries userId, isAdvertisement and an optional cursor, with SerializedName annotations. run passes it straight to RecommendApi.getMyRecommendComment. FindUserIdUseCase, CommentReportUseCase and CommentUserBlockUseCase also hand a Params to RecommendApi. So a repository that takes several of them has to write qualified names like MyRecommendCommentUseCase.Params to keep them apart, and one wrong import silently picks the wrong type. I'll rename it to MyCommentsParams and keep the fields and SerializedName keys as they are, so the JSON stays the same. The companion use cases get their own names at the same time. Typealiases or import aliases at each call site would spread the problem around rather than fix it.

The generic argument to UseCase and the run signature have to change together. RecommendApi.getMyRecommendComment's parameter type, its implementation, and every place that builds MyRecommendCommentUseCase.Params need updating too. I'll search the whole project for those. The rename has no effect at runtime. A test only needs to check that the request still serializes to the same userId, isAdvertisement and cursor keys.